In this app build, the check that should stop the network/login handling from running while the user is on the course detail, course study, web video or download manager screens never matches. The checked class names use the old package name, so the handling runs during course playback and downloads. Also, logout and cache cleanup should wipe all saved preferences except the username and password.

In `BaseActivity`, the flags `IsCourseDetail`, `IsCourseStudy`, `IsWebCourse` and `IsDownloadCourse` come from `isForeground(this, ...)` with fully qualified class names under `com.callerix.cloudclassroom.ui`. This build's activities probably live under `com.callerix.cloudclassroom_jxgbwlxy.ui`, so each string comparison fails and the flags are always false. When the app is not in the background, the network-available block then runs even on those four screens. The direct fix is to point the four strings at the `com.callerix.cloudclassroom_jxgbwlxy.ui` package. Deriving the names from the class objects would survive future renames, but for now I'll keep the literal-string pattern the method already uses. Other hard-coded package strings elsewhere in the project still need a look.

Further down, the cleanup path deletes files and then opens an editor on `sp` only to write `username` and `password` back. Every other key stays in place, so stale session data can outlive the cleanup. Calling `clear()` on the editor before the two puts gives the intended result: afterwards only the two credentials remain. The credentials are read into `sp_usrename` and `sp_password` beforehand, so clearing does not lose them. A test should check that an unrelated key is gone after this path while the username and password are kept, and that being on one of the four activities suppresses the network block.